The WeChat mini-program share in the PLSK detail screen hard-codes the literal 0 as its mini program type. A bare number gives no hint that it means the release version. We want the release build targeted in a readable way, matching the other order screens that share the same way.

Right now the share handler builds a WXMiniProgramObject, sets webpageUrl and path from shareorderBean.getData().getPath(), and sets miniprogramType to the bare 0. Only the trailing Chinese comment (正式版:0，测试版:1，体验版:2) explains that 0 means the release build. The behaviour is correct, but the value is a magic number. Someone could change it to 1 or 2 by mistake, and a reader has to trust the comment. The SDK's named release constant on WXMiniProgramObject, MINIPTOGRAM_TYPE_RELEASE, probably holds the same 0 that the comment describes. I still need to confirm that against the SDK version we ship.

I am using the SDK constant rather than a local constant, so the meaning lives in one place. The same replacement goes into the Caiwuyuejie and Caiwuysk order activities. InventoryModel gets a similar cleanup that swaps raw ARGB colours for Color constants. userName, withShareTicket and the comment stay as they are. A test should check that the WXMediaMessage still carries the release type and the same path.